The engine picker on the vehicle characteristics screen still calls the fragment's old static helpers and old profile field, which the fragment has now restructured. Choosing an engine should keep working as before: clear the selection, apply the engine, show its name and refresh the figures.

Right now the engine listener stores the position in engineIndex, clears the selection through VehicleDetailsCharacteristicsFragment.clearSelection, selects the module, binds the engine item with the static bindModuleItem against vehicleProfile, and then calls updateCharacteristics. The fragment is moving from static helpers that take the fragment as an argument to instance methods, and the profile field is being renamed. This listener has to follow, or it will no longer compile. The radio, suspension and turret listeners get the same treatment, so I am keeping the engine version parallel to them rather than giving it its own wrapper. I still need to confirm that passing a null profile clears the selection the same way clearSelection did.

The order matters and does not change. The index is written first because the lookup reads it back. The module is applied before the title is set, because the title reads the profile's engine. The rows are recomputed last. The position still has to be within engines, since the lookup does not guard against an out-of-range index. A test should select an engine and check three things: engineIndex is updated, the profile's engine matches the chosen entry, and the engine view shows that engine's name. It should also confirm that the recalculated rows reflect the new engine.